When a dialog on the city list closes, the list reloads and every city shows up twice. Closing the update dialog also brings the update question right back. The list should show each city once after a reload, and the update check should not repeat.

After loading, the activity hides mLoader and calls checkForUpdate whenever the adapter holds at least one item. onDismiss is the shared listener for every dialog that registers this activity as its dismiss listener, and it only calls loadCities. That call probably appends into the same adapter that already holds the cities, so they end up duplicated. Each reload also passes the item-count check again, so the update dialog's own dismissal triggers another check. Clearing the old adapter would need a method I would have to confirm exists, so it is simpler to build a fresh CityListAdapter in onDismiss and set it on cityListRecyclerView before reloading.

For the update check, I also require currentCity to be null. Once a cached city has been seen, the check stays off, so the reload after the update dialog does not ask again. I still need to confirm that loadCities sets currentCity in that path. A test should count the rows after a dialog is dismissed and confirm that the header and tutorial behaviour stay the same.